In the star ranking list, a row whose user has no profile info can show the avatar, name, and tap-to-open-profile behaviour of a different user from a recycled row. Such rows should show a default avatar, no name, and do nothing when the portrait is tapped.

The adapter reuses row views through mViewHolder. In getView, the portrait, the name and the portrait's click listener are set only when topUser.userInfoBase is non-null. When it is null, nothing touches those views, so a recycled row keeps the previous user's image, text and listener. Tapping that portrait would then open someone else's profile. The ranking-badge code just above already handles this correctly: its mTop_one_bg branch has an else that sets the view to GONE.

I'll follow that same pattern and add an else branch. It sets mStar_portrait to R.drawable.default_avatar, which is the same placeholder displayImage uses. It empties mStar_name and sets the portrait's click listener to null. The agreeCount text below the block is set either way, so it needs no change. A test should scroll a list that mixes rows with and without userInfoBase and check that the null rows show the default avatar, show no name, and do nothing on tap.